RouteManager casts `deferredResult.body()` to `List<Route>` and `JSONObject` even though the result type already gives those types. The casts are noise and hide real type mismatches. Other files carry the same clutter. The code should read cleanly with no change in behaviour.

In RouteManager the two resolve callbacks, for the route list and for the selected route's data, read `deferredResult.body()` and cast it explicitly. The value is then passed to `setRoutes` or `setRouteData`. The assignments can stand without the casts, so I take it that `body()` already returns the right static type in each callback. If it ever returns an untyped value, the bare assignment will fail to compile, and that is the signal I want. I only drop the casts. The guards stay as they are: the view, `cancelled`, the filter or id match, and the RESOLVED state check. The error path stays too.

The same cleanup applies elsewhere, for example CachedDailyActivityModel's `readObject` calls, trend lookups and list handling. Those casts go when the method's declared type already supplies them. The `(Float)` and `(Integer)` casts on raw-list elements stay, because the compiler still needs them to unbox. Since runtime behaviour should be identical, a clean compile is the main proof. Existing tests for routes loading, route data loading and the error state should still pass without changes.